The helpers that build WebView scripts and URLs for topics, comments and interactions are split across several utility classes with overlapping names and enums. ServerUrls still depends on the old InteractTypes class, while its callers now use a different set of enums. All of this should go through one consistent helper, so the URL builders and their callers agree on types again.

Today getMyInteractListUrl takes an InteractTypes.CommentType and turns it into its query value through InteractTypes.getCommentTypeValue. getMyTopicListUrl does the same with InteractTypes.TopicHpType and getTopicHpTypeValue. Callers such as UserAttributeFragment are moving to TopicScripts.TopicAction and TopicScripts.CharacterState. That means ServerUrls has to accept those same enums, or the calls will not compile. I could keep InteractTypes and add a conversion, but that leaves two parallel enum sets for the same concept. Pointing both methods straight at TopicScripts, with actionName and stateName producing the query values, keeps a single source of truth. The format strings and parameter order stay as they are. The Javadoc mention of InteractTypes also needs updating.

The risk is that the string each enum constant maps to may differ from what the old getters returned. The server would then quietly receive a different commentType or topicHpType. A test should check that ATTACK and CURE, and NORMAL and DEAD, produce the same query values as before. It should also check the full formatted URL with the version appended. Any remaining users of InteractTypes still need a look.